Push notifications whose value carries only a conversation id, with no "|" and message id after it, are handled wrongly. The service keeps whatever message id an earlier push left behind, so it can post a conversation event pointing at an unrelated message and fetch that message again. On the very first such push it tries to parse a null id. These pushes should be treated as having no message: the conversation event should carry no real message id, and no message should be loaded for them. The conversation itself should still be refreshed as it is today.

The service keeps conversationId and messageId as fields that are shared across messages. When the parsed value contains "|", both fields are set. When it does not, only conversationId is assigned and messageId keeps whatever it held before. Later, for actions such as "accepted", "message", "request" and the av_request variants, the code calls Integer.parseInt(messageId) when it builds the ConversationPushEvent. It calls it again in loadMessages when nothing subscribes to ConversationScreenEvent. A stale id therefore means the wrong message is attached to the sticky event and reloaded. A null id on the first push probably throws, because parseInt does not accept null.

I'll clear messageId to null in the branch that has no "|", so that no state leaks from an earlier push. I could have left the field alone and parsed it only when a separator was present, but then the stale value would still be there for later reads. Resetting it is simpler and matches how the value is really formed. Downstream, ConversationPushEvent needs an int, so I'll pass 0 when messageId is null. I still need to check that subscribers read 0 as "no message" and do not treat it as a real id. loadMessages gets an extra messageId != null check, so nothing is fetched for a push that names only a conversation. loadConversation and showNotification do not depend on messageId and stay as they are. I'll update the field and inline comments to describe the new meaning.

Tests should send a push with "|" followed by one without it. They should assert that the second push produces an event with message id 0 and that loadMessages is not called for it. A separate test should send a first-ever push without "|" and check that it no longer fails on a null parse.